The menu item action router holds its pending subscription as an opaque `b_2` type from the `c0.b.w` package and cancels it with a cryptic `d()` call. It should use the standard RxJava `Disposable` API instead, so it stays readable and type-compatible with the other classes that write into it.

Today `MenuItemActionRouter` keeps `disposable` typed as `c0.b.w.b_2`. It registers itself as a lifecycle observer, and in `onDestroy` it calls `d()` on that field when the field is non-null. `MenuActionHandler` writes into `router.disposable`. It calls `d()` on the previous request and stores the new subscription. Other classes such as `SessionState`, `ContentFeedTabPersistenceHelper` and `DiffingItemAdapter` hold the same kind of handle. I'm moving all of them to `io.reactivex.disposables.Disposable` together. If the router's field stays on the old type, the handler's assignment of a `Disposable` will no longer compile.

The fix in this file is small. I import `Disposable`, retype the field and call `dispose()` in `onDestroy`. The null-safe call keeps the existing rule that nothing happens when the field was never assigned. The field stays `@JvmField` because Java callers read and write it directly. The other callers of this field still need a look to confirm they all assign a `Disposable`. A test should pin down two things: `onDestroy` disposes the latest stored subscription, and it does nothing when the field is null.